This training screen has several problems. When the player presses back a second time to go to another training, the screen navigates away but still shows the "press again" toast. If a number below 4 comes up, its prime-factor count is not recalculated and keeps the previous round's value, so the comparison between the two numbers can be wrong. Every successful pick also starts new speech and music objects without freeing the old ones, and the speech engine is not released when the screen closes. Spoken feedback should use English. Navigation, counting and resource use should behave correctly on every round.

In the back-press handler, when the flag is already set, the code starts MainActivity360. It does not leave the method, though. Execution falls through, sets the flag again and shows the "再按一次另选训练" toast, so the user sees a prompt for a press they have already made. Returning right after startActivity fixes this, and the first-press path stays as it is.

The factor counting is the real correctness bug, and the existing comment already admits it. firstFactorCount and secondFactorCount are written only inside the factoring loop. For numbers below 4 the loop body never runs, so these static fields keep whatever an earlier round left in them. onInit and onClick1 compare the two counts to decide on the reward text and speech, so a small number can make that decision wrong. The narrowest fix is to write each count once more after its loop, from the same index plus one. I would rather do that than restructure the loop or reset the fields elsewhere. The write inside the loop becomes redundant, but it does no harm. The value after the loop depends on firstFactorIndex and secondFactorIndex holding this round's starting value when the loop is skipped. I still need to check where those indices are reset, because if they are statics that carry over, the stale-value problem would just move one step. I will also update the comment so it describes the new behaviour.

Resource handling comes next. Each reward click in onClick1 creates a new TextToSpeech with this as the listener and never shuts down the previous one. Nothing shuts the engine down when the activity is destroyed, either. I will shut down any existing instance before creating a new one, and add an onDestroy that shuts down tts when it is non-null before calling super. The success branch has the same pattern with MainActivity_znz71.backgroundPlayer. It calls MediaPlayer.create on every success and overwrites the static without releasing the old player. A null-checked release before the new create covers that, and the null check also handles the first success, when no player exists yet.

For speech language I will set Locale.US on tts at the start of onInit, before the count comparison that picks what to speak. That is the first point where the engine is ready. This needs java.util.Locale imported in this file, so I will check the import list.

Tests should check the following. A round whose first or second number is 2 or 3 gets a fresh count rather than the previous round's. A second back press opens the other screen with no toast. Repeated successful picks leave only one live TextToSpeech and one MediaPlayer. Destroying the activity shuts the engine down.